SwitchCallback reads poorly because it casts its context to an opaque alias, c0, rather than the real FragmentManager type. The fragment code should use the real androidx.fragment names so readers and tooling can see what each value is. Behaviour must not change.

Right now SwitchCallback reads the id from idState when the callback runs. It then casts context to c0 and calls C(id) to find the fragment. It reuses that fragment's view after detaching it from its old parent. In the shared alias file, c0 is just a typealias for FragmentManager, and W_2 for FragmentManager.OnBackStackChangedListener. So swapping in the real names changes nothing at runtime. It only gives the code a name a reader can follow.

I am removing both aliases together, which means every user has to move over. HeaderBackStackListener uses W_2 and needs to implement FragmentManager.OnBackStackChangedListener directly. I still need to search the project for any other c0 or W_2 imports, because once the aliases are gone those will stop compiling. I am leaving a_2 and the member names like C and K untouched, since renaming them is a separate job. No test is needed beyond the build succeeding, because behaviour is unchanged.